On the anchor achievement ranking screen, pull-to-refresh leaves stale rows on screen until the response arrives. If page 1 comes back with no entries, the old podium stays visible instead of the empty state. A non-empty result also never clears an earlier empty status. The ranking should always match the latest refresh.

In onRefreshBegin, the code resets page to 1, clears items and calls getRankList. It never notifies hnAchievementRankAdapter, so the RecyclerView keeps drawing rows that are no longer backed by data. In the success callback, headerItems and items are only replaced when the response has entries. A page-1 response with no entries leaves headerItems untouched. The later check that calls setEmpty when headerItems is empty then never fires, and the old top three stay visible. The reverse case is broken too: once setEmpty has run, nothing restores the loading layout's content state when data returns.

My fix is small. First, notify the adapter right after clearing items on refresh. Second, add a page-1 empty branch that clears items and headerItems, calls updateOneTwoThree so the podium views reset, and notifies the adapter. Third, call mLoading.setStatus(0) when headerItems is non-empty. I am assuming 0 is the content status; that needs checking against how mLoading is used elsewhere. An empty response on later pages should leave existing data alone.

Tests should cover:
- refresh to a non-empty result, then to an empty one, expecting the empty view and a cleared podium;
- an empty result followed by a non-empty one, expecting content to show again.